When a gateway's configured builder or analyzer class cannot be loaded or instantiated, the failure is only logged as a warning and the call carries on. Such a misconfiguration should stop the call before anything is sent, surfacing the original cause to the caller.

In AsyncServiceGateway, when getBuilderClassName() returns a name, the code loads the class by name and instantiates it through its no-argument constructor. Any exception is caught, a warning naming messageBuilderClass and qName is logged, and execution continues. The comment even says so. A typo in configuration therefore never reaches the caller; the call goes ahead with whatever messageBuilder holds at that point. Probably that is null or a wrong builder, so it fails later and more obscurely.

I keep the warning log and rethrow as ServiceGatewayException wrapping the original exception. Callers already deal with that type, and the wrapped cause (for example ClassNotFoundException) stays visible. The same catch-and-continue pattern exists in SyncServiceGateway and TuxedoServiceGateway for both builder and analyzer, so those get the same treatment. Their comments also need updating. A test should set an unknown class name in each configured field, call the gateway, and assert that a ServiceGatewayException with a ClassNotFoundException cause is thrown, then restore the field.